The beneficiary list and bank list screens wire their lazy list items through helper classes with long, opaque names like XdmtBeneficaryListScreenBeneficaryListPageInvokeInlinedItemsIndexedDefaultClosure4x2x1. Nobody can tell from the call site what supplies the key, the content type or the row. The helpers should have names that say what they do, with list behaviour unchanged.

Today BeneficaryListPage passes items() three helper objects: a key adapter wrapping an index-based key function (…Closure4x2x1), a content-type lookup (…Closure4x2x2), and a row builder (…Closure4x2x3) that captures the navigator, user id, benListState and view model. What each one does is unclear from its name, and the comment above the call has to point at one of them by that opaque name. BankListPage has the same problem with its Closure3x3x-style helpers. I plan to give them descriptive names that keep the screen prefix: XdmtBeneficaryListScreenIndexKey, …ItemKeyAtIndex, …ItemContentType and …BeneficiaryRow, with the Bank list counterparts named the same way. I'll also add short doc comments on each class.

This is a rename only. The key still comes from the index, the content type is still null for every row, and the row still reads customer mobile and name from benListState when it is tapped. The comments next to each call site need to name the new classes. Other references to the old names probably exist and still need a search. A test should check that keys, content types and row callbacks behave exactly as before, including the IndexOutOfBoundsException for an index outside the list.